When the native extract or compress call throws, the Java wrapper only prints a message and returns null. Any status array the caller passes keeps whatever value it held. Compress can also crash on a null result while checking for empty output. Callers need a reliable error code whenever a native call fails, and compress must not crash.

Today the extract and compress wrappers call CodecExtract and CodecCompress inside a try block. If the native call throws, the catch only prints "CodecExtract exceptions" or "CodecCompress exceptions". pRet stays null and pMonitor[0] is left unchanged. If pMonitor[0] already held ERR_SUCCESS from the native side or from the caller, the compress path then reaches the empty-output check. That check dereferences pRet.length on a null pRet and throws a NullPointerException. Extract has no such check, but its caller still sees success with a null result.

My fix is to have each catch write ERR_INTERNAL_CALL into pMonitor[0] whenever pMonitor is non-null. pMonitor is optional, so the null guard is needed. I also want compress's empty check to treat a null pRet the same as a zero-length one, mapping it to ERR_JAVA_OUTPUT_EMPTY. That covers the case where native code returns null without throwing and still reports success. I need to update the comment on extract so it describes the new reporting. Tests should pin down three things: a throwing native call sets ERR_INTERNAL_CALL and returns null; a null pMonitor still just returns null; and compress returning null with success yields ERR_JAVA_OUTPUT_EMPTY.